FragmentNavigator's screen-switching code builds its fragment transaction through library internals. It constructs the record directly, sets animations through single-letter fields, and calls replace and commit through unclear short method names. This breaks or misbehaves whenever the fragment library changes. Navigation should use only the public FragmentManager API and keep the same slide and fade animations, back-stack behaviour and enabled-transactions gate.

Right now FragmentNavigator creates a BackStackRecord by hand from the activity's support FragmentManager. It writes the four animation resources into fields b, c, d and e, then calls e(...) and g() to place the fragment in R.id.screenHolder and commit. None of that is public API. BackStackRecord is package-internal to androidx.fragment.app, and the field and method names are unclear and tied to one library build. I'll get the transaction from manager.beginTransaction() and pass slide_in, fade_out, fade_in and slide_out, in that order, to setCustomAnimations. The order is enter, exit, popEnter, popExit, which probably matches the old b–e slots. I'll use replace with the tag and then commit(), and drop the BackStackRecord import for FragmentTransaction.

The addToBackStack branch and the transactionsEnabled gate stay as they are, and the surrounding try/catch still logs failures. Other callers are moving to public fragment APIs the same way, for example getSupportFragmentManager and getBackStackEntryAt(...).getName(). The back-stack names must still match what AppOpenManager checks. A test should confirm that navigation replaces the fragment under the given tag, adds a back-stack entry only when asked, and does nothing when transactions are disabled.